When a registered user opens the face photo screen, the app does call the server for the registered picture (the request succeeds), but the screen keeps showing the placeholder drawn oval instead of that picture. The screen should show the photo the server returns, so users can see what they actually registered.

Today the face register test selects the third tab, clicks "人脸照片", checks that RecognitionActivity opens, and checks that the HTTP log has a `/getFaceImage?` call ending in `-> 200`. It never looks at what the screen then shows. So a fetched image that is never decoded or never put into `iv_recognition_image` goes unnoticed, and the placeholder oval stays. The fix itself lives in other files, probably in how RecognitionActivity handles the response body and sets the bitmap. That part still needs a look.

For the test, I keep the Activity that `StudyRun.opened` returns and find `R.id.iv_recognition_image` in it. The image loads asynchronously, so I poll with `AppRun.settle(200)` until a deadline 5000 ms out, waiting for the drawable to become a BitmapDrawable. The placeholder is presumably a drawn shape and not a bitmap, so that type check tells the two apart. If it fails, the assertion message prints the drawable, so the failure shows what was shown instead.